The click handlers on the wallpaper fragments have vague or misleading names that differ from one fragment to the next. Examples are onViewClicked, onSecondaryViewClicked, onNavClick, onCompactNavClick, onWideNavClick, onLiveNavClick, onCompactLiveClick and onQuotesNavClick. The names hide what each handler does, which is either scroll the list back to the top or retry loading after a failure. ChargingAnimationFragment also still refers to "discover" in its load-more path. I want names that describe the action and are the same across fragments, so the click routers can be read and audited without opening every fragment. Behaviour must stay exactly as it is.

In ChargingAnimationFragment, the companion has two static handlers. onViewClicked scrolls wallpaperRecyclerView to position 0. onSecondaryViewClicked calls updateUI, which is the retry path when there is no internet. The paging method is called hitDiscoverLoadMoreApi, its loop variable is `discover`, and the cached data in updateUI sits in `discover_data`. All of that names Discover, which misleads about what the code loads. The other fragments share these behaviours, though StaticFragment and QuotesFragment only scroll to the top, but each uses its own name. DeepFragment has a third handler, and it also calls updateUI.

I will settle on onScrollUpClick for the scroll-to-top handlers and onNoInternetRetryClick for the retry handlers. In DeepFragment, onWideNavClick becomes onNoApiRetryClick. I am going by the existing naming pattern there, and I should check that its layout really uses it for the API-failure state. The charging paging method becomes hitChargingLoadMoreApi, and the locals become `animation` and `chargingData`. I am renaming rather than merging the handlers into a shared base class. These are @JvmStatic functions called by name from the Java click routers, and adding a hierarchy would change more than the naming problem needs.

Every caller has to move in the same step. That means ChargingClickRouter, DiscoverClickRouter, AllWallpaperClickRouter, NavClickRouter, CompactNavClickRouter, LiveNavClickRouter, CompactLiveClickRouter and QuotesNavClickRouter, along with their doc comments. There are probably other references too, such as layout bindings, and I need to search for those. A stale name will fail the build, so compiling is the main check. Beyond that, a test should pin down that scroll-up still resets the list to position 0 and that retry still calls updateUI. It should also confirm that the paging guard keeps requesting only while currentPage < lastPage and isApiHit is false.